The inspection network-query repository no longer builds against the rest of the app. Its write methods return a result type that does not belong to the storage client. It reads the current user id from the session in a form the session manager does not offer. One query chain uses an unclear operator, and getQueryExecutors takes a repository type that is not the one the app passes. The outgoing-request queue must keep working: rows saved, user-scoped lookups and executor building. The repository should line up with the StorIO client and session API that its sibling repositories already use.

The repository keeps outgoing requests as rows in InspectionNetworkQuery: complete_process, end_inspection, inspection_not_possible, approval commits, new inspections and new inspection forms. Every save method builds an InspectionNetworkQueryEntity and hands it to dbClient.putObject. All but the inspection_not_possible save, which maps to true, are declared to return Observable<Response>, with Response imported from v8, a package whose meaning is unclear. That cannot match what StorIoDbClient.putObject emits, which is StorIO's PutResult. The same mismatch shows up in SearchVariantRepository, and ServiceFeatureRepository likewise imports a Response type that is not what putObject returns. So the fix should follow the same direction in all of them.

The second problem is how the user id is read. Every save and every userId-filtered query uses appState.currentUserId. The sibling repositories are moving to appState.getCurrentUserId(), and the new InspectionInteractor calls appState.getAuthToken(), so SessionManager probably exposes these as functions rather than properties. I will switch every call site here. That covers the saves and the three "has pending …" queries for inspection_not_possible, new_inspection_form and inspection_form_approval_commit. It also covers the user filter in getQueryExecutors. The bound values and the query types stay as they are.

For the return type, I could rename every signature to PutResult, as SearchVariantRepository does. Instead, I will import PutResult under the alias Response. The repository has many public methods typed Observable<Response>, and callers may refer to them by that shape. The alias keeps every signature textually stable while the real type becomes correct. The drawback is that Response here no longer means a network response, so the naming is less clear, but the edit stays small. Callers that inspect the emitted value still need a look, since they now get a PutResult.

getQueryExecutors chains an operator called C0(1), which is unclear and does not resolve on an rx Observable. The intent reads as "take the first emission". StorIO queries can keep emitting when the table changes, so I want the executor list built from one snapshot and the stream to complete. take(1) says that. Its parameter type, InspectionProcessNetworkQueryRepository, should become InspectionProcessRepository, which is probably the repository the callers actually hold. Anything that calls getQueryExecutors should be checked against that type.

In the chain that restores an old inspection id, the map step uses a safe call (inspection?.inspectionId = oldInspectionId) and can pass on a null. putObject needs a non-null entity, so the flatMap has to assert non-null with !!. That means a missing row now fails the stream with a NullPointerException at that point. Whether that path can really see null deserves a look before I rely on it. I won't treat that failure as intended behaviour.

Tests should check a few things. saveEndInspection should store a row with queryType "end_inspection", empty data, the id passed in, and the user id that getCurrentUserId() returns. A save method should emit the PutResult from the client. The "has pending" checks should emit true only when an unsent row for the current user, type and inspection exists. getQueryExecutors should emit exactly once and complete, even if the table changes after subscription.